The preferences end point's accessor names read poorly and do not match the Android API they wrap. Callers write getIntValue(...) to read an int, while the rest of the end point and SharedPreferences use names like putLong. They write getPreferences() to reach the underlying SharedPreferences, which hides what type comes back. We want both accessors to follow SharedPreferences naming, so a call site says plainly what it returns. This should apply everywhere they are used: the application class, the backup screen activity and the dependency module. Behaviour, keys and defaults must not change.

Right now SyncDrive reads three stored backup states through mPreferencesEndPoint.getIntValue: "backup_status", "mm_backup_status" and "contacts_backup_status". It reaches the raw store with getPreferences(). It calls contains("initial_sync_key") on that store before seeding the key with 0L, and onMigrationComplete keeps it in a local SharedPreferences. Two other checks also read ints. The FINISHED notification is sent only when backup_status is not 1. The contacts notice in onBackupFinished is skipped when contacts_backup_status is 2. Nothing here is broken. The problem is only naming: getIntValue does not match the putLong-style setters, and getPreferences says nothing about returning a SharedPreferences.

My plan is to rename rather than wrap. One option is to add getInt and getSharedPreferences next to the old methods and deprecate the old ones. That would leave two names for the same thing on one class, and the call sites are few enough to move in one go. So I rename the methods on the end point, probably on both the interface and PreferencesEndPointImpl (that still needs a look), and change every caller together. getInt has to keep the same default for a missing key that getIntValue has now. The backupStatus != 0 check decides whether initial_sync_key gets seeded, so a different default would quietly change startup behaviour.

Other callers move too. ItemsBackupScreenActivity registers and unregisters its change listener through the store. SyncDriveModule passes the store into MMCountHandler. The comment there names the accessor, so it needs updating as well. The module takes the concrete PreferencesEndPointImpl for this reason, so the method has to exist on the impl. I will search the project for any remaining getIntValue or getPreferences callers before I finish. Care is needed there, because Activity.getPreferences is an unrelated Android method, and a plain text search could match it by mistake.

For tests, I would pin down that getInt returns the value stored earlier and the same default as before for a missing key. getSharedPreferences should hand back the instance the end point writes to, so a listener registered on it fires when putLong writes. Beyond that, existing SyncDrive behaviour around initial_sync_key seeding and the withheld notifications should pass unchanged.